Several fields in the game screen class have names that say the wrong thing, which makes the menu and scenario animation code hard to follow. The value added to the menu highlight on each tick is called a "dim color". The pulsing colour of choice text and its step are only "color1" and "color2". The arrow's signed per-tick movement is called a "move cap". A 0xffcccc text colour is named yellow, though it is a light red. I want these, and their static accessors, named for what they actually do. Behaviour must stay exactly the same.

Right now the screen keeps a few pieces of animation state whose names do not match how they are used. In the pulseHighlight loop, the animation thread adds `dimColor` to `highlightColor` on every tick. When the result reaches HIGHLIGHT_MAX or drops to colorDark, it negates `dimColor`. So `dimColor` is a signed step, not a colour. It starts at colorMid (0x101010), and that only works as an increment.

The scenario loop shows the same pattern twice. `color1` starts at colorNearBlack and `color2` at colorWhite. Each tick, if `color2 + color1` would go above colorWhite or below colorLightBlue, `color1` is negated, and then it is added to `color2`. `color2` is what setColor uses for indicator text when hasIndicators is true. It is the pulsing choice colour, and `color1` is its step. `arrowMoveCap` is also added to `arrowOffset` every tick and flips sign at 0 and at getMaxDistance. That makes it a signed speed, not a cap. Finally, `colorYellow` holds 0xffcccc, which is a pale red. It is applied to text for head ids 4, 5 and 6.

The cause is only naming. I plan to rename each field to match its role. `dimColor` becomes `highlightStep`, `color2` becomes `choiceColor`, `color1` becomes `choiceColorStep`, `arrowMoveCap` becomes `arrowSpeed`, and `colorYellow` becomes `colorLightRed`. The static accessors follow the same names: getHighlightStep/setHighlightStep, get/set/addChoiceColor, get/setChoiceColorStep and get/setArrowSpeed. I considered leaving the accessors alone and only renaming the private fields. That would leave the animation thread still reading `getColor1` and `getArrowMoveCap`, and that thread is the code where the meaning matters most. I also considered folding the step-and-bounce logic into methods on the screen. That is a real restructuring, though, and this change should be a pure rename that is easy to review.

None of the values or the arithmetic change. The step is still added to a packed RGB int, so 0x050500 still moves the red and green channels together, and the bound checks stay the same. In resetScenario, the arrow speed is assigned twice, once before and once after the "Reset the arrows" comment. The rename keeps both assignments as they are. Any cleanup of that belongs in a separate change, so it does not blur this one.

Other code has to change with it. The animation thread calls the accessors in both its scenario loop and pulseHighlight, so every call site there moves to the new names in the same change. `colorYellow` and the accessors are public static. Other classes may reference them, so I still need to search the project for the old names before I remove them. I will not keep deprecated aliases, because that would leave two names for the same thing.

Since behaviour should be identical, the main check is that everything compiles with no stale references. Beyond that, a test could pin down the state after resetScenario: `choiceColor` is colorWhite, `choiceColorStep` is colorNearBlack, `arrowSpeed` is arrowSpeedNormal and `arrowOffset` is 0. It could also drive one bounce and check that the step flips sign at the same bounds as before. A check that head ids 4 to 6 still draw in 0xffcccc would cover the colour rename.